On the abnormal-activity screen, the page-change listener on the view pager piles up each time the pager setup runs again. One swipe then fires several stale handlers that scroll the pet name list and update the selection and current position more than once. Each setup should leave exactly one live listener.

The setup code assigns petAbnormalAdapter to binding.viewPager and then registers an anonymous ViewPager2.OnPageChangeCallback. In onPageSelected it moves the name list (smoothScrollToPosition on binding.petList) and sets currentPosition to the page index. Nothing keeps a reference to that callback, so it can never be unregistered. If this setup runs more than once, for example on reload or when the animal list is refreshed, which I still need to confirm, every earlier callback stays attached and runs on each page change.

I'll add a nullable pageChangeCallback field. Before registering, I unregister whatever that field holds, then store the new object with `.also` and register it. The alternative is to register once, say in onCreate, and keep it out of the setup path. That would move more code, and the callback body probably depends on state the setup refreshes, so swapping the callback is the smaller fix. On the first call the field is null and the unregister is skipped. A test should run setup twice, change pages, and check that the selection and currentPosition handling runs only once.